TextUtils.textWrap loses text. When a line has no delimiter to break on, the wrap character overwrites a real character: "abcdefghij" at width 4 comes out as "abcd\nfgh\nj". Wrapping should only add line breaks and never drop characters, and a word exactly as wide as the line should stay whole.

At present textWrap works on a char array and always writes wrapChar over the character at the break point. Overwriting a matched delimiter is fine, but in the hard-break case it overwrites a real character. lastSplitPos is also set to the newline itself, not the character after it, so each later line is measured from the wrong place. On "1234567890 1234567890" at width 10, the loop probably runs once more and cuts the second word too. I think wordWrap goes through textWrap, but I still need to check that.

A fixed-size array cannot grow, so I will use a StringBuffer. When a delimiter is found, I replace it with setCharAt. In the hard-break case I insert wrapChar instead. After either branch, the next line starts one past the break. The loop test and the char reads move to length() and charAt. In UtilsTest I am changing the expected textWrap result to "abcd\nefgh\nij" so it shows no characters are lost. I am also adding a wordWrap case of two 10-character words at width 10, to check the exact-width boundary.